The notice model no longer builds against the stored notice row. The row's fields now have different names: the end time is stored as `gtmTime`, the active status as an Int `isActive`, plus `startTime`, `popupAgainMillis`, `detailUrl` and `isNew`. The notice type's ordering field is also named differently now, and callers expect the normal-type and active-window checks as methods, not properties. The model needs to map onto the row again, sort as it did, and keep its active-window behaviour. The notice store and the notice list depend on it.

Today `Notice` exposes `isNormalType` and `isActive` as computed properties. `isActive` reads `Clock.System.now()` on every access and checks the half-open window from `startTime` to `endTime`, with a null end meaning no end. The conversion `toPayload` builds a `NoticeEntity` using names the entity no longer has (`status`, `startDate`, `endDate`, `popupAgainDate`, `detailLinkUrl`, `isShow`). The comparator keys on `type.sortOrder`, which the type probably no longer exposes, since `priority` appears to be the field now. So the file fails against the reshaped entity and type.

I turn both checks into functions. `isActive` reads the clock on each call, and a function signals that better than a property does. It also probably matches how callers elsewhere now call these checks. I still need to confirm those call sites. The window logic itself stays the same: the start is inclusive, the end is exclusive, and a null end becomes `Long.MAX_VALUE`. I rename the conversion to `toEntity` so it says what it produces, and I pass values by the entity's new parameter names. The local `endDate` goes into `gtmTime`, which the entity documents as the end time. `status` goes into the Int `isActive`, and `isShow` goes into `isNew`. The comparator keeps its key order, which is type rank, then forced update, then parsed update version. Only the type key changes to `priority`.

Callers of `toPayload`, `isNormalType` and `isActive` all need updating. A test should check several things. `toEntity` should put the end time into `gtmTime` and keep a null end null. `isActive()` should be true exactly at `startTime`, false exactly at the end, and true with no end. Sorting should still put lower type priority first, then forced updates, then newer versions, with "1.10" ranking above "1.9".